In step 2 of the specify form, picking the driver or courier chip only toggles the price-notification flags and never records the request type. After a successful update the flow also jumps straight to the success screen, and that screen crashes because its expected argument is missing. Drivers should go on to the car step, and the chip choice should reach the form's view model.

Right now the second and first chips in SpecifyFormStep2Fragment each write one savedState flag, should_notify_before_price_increase or should_notify_after_price_decrease, and do nothing else. The view model therefore never learns whether the user chose driver (second chip) or courier (first chip). I want each chip's listener to keep writing its flag and also call SpecifyFormStep2CheckedListener, using index 0 for the second chip and 1 for the first, so the type goes through the same checked-listener path the rest of the form probably uses. That means the lambdas need the button parameter instead of ignoring it. Step 3 has the same gap with its car chips, so it needs the matching SpecifyFormStep3CheckedListener calls.

In the update path, the code puts the aggregators into the activity-scoped saved state and then navigates to action_specifyFormStep2_to_specifySuccess with no arguments. That action reaches a screen that crashes without its argument. The right target is action_specifyFormStep2_to_specifyFormStep3, since step 3 reads that saved state. I still need to check whether a courier should skip step 3 and whether the nav graph defines this action from step 2. A test should confirm that checking each chip reaches the view model and that a successful update lands on step 3 without crashing.